Loading app info can hang forever. If reading one package's details fails on a worker thread, for example because the package is gone or a lookup throws, that worker never signals completion, so the wait in loadAllInfo never returns. The app list then stays stuck loading. Each fill should always report that it has finished, whether it succeeds or fails, so loading completes.

Right now fillInfoWithLatch looks up the package with getPackageInfo2, loads the icon and label through the package manager, computes a size string with String.format, and calls latch.countDown() only as the very last statement. Its own doc comment admits the await in loadAllInfo returns only after every fill finishes without throwing. Any exception along the way, such as from loadIcon, loadLabel, the size calculation or the formatting, skips countDown. The latch then never reaches zero and the caller blocks. Catching and swallowing specific exceptions would be narrower and would miss unchecked ones I haven't anticipated. So I'm wrapping the body after the two parameter checks in try/finally, with countDown in the finally, so the count drops exactly once per call on every path past those checks, and I'm updating the doc comment to match.

Edge case: when a fill throws, the ApkInfo may be left partly filled, for example with an icon but no size. The exception still escapes to the pool thread as before. I haven't checked whether loadAllInfo's await has a timeout or how the executor handles uncaught errors. A test should make one fill throw and assert that the await still returns.